The CoreEnv interface can't really be used by anyone writing against it. Every accessor is marked with an unclear annotation, `@U4.c_2`, instead of a recognizable deprecation marker. `getLocalBroadcastManager()` returns a type called `P0.b`, which tells nobody that it is the AndroidX LocalBroadcastManager. Callers get no compiler deprecation warnings and have to guess what the return type is. CoreEnv should clearly read as deprecated, and its broadcast accessor should expose the real AndroidX LocalBroadcastManager type, matching the rest of the SDK's broadcast code.

Right now CoreEnv tags the interface and each of its getters with `@U4.c_2`. That annotation's meaning is unclear, and the build does not treat it as a deprecation. The class doc already calls this an accessor surface for core dependencies. The getters around it, such as getContext, getPersistedSp, getSp, getConfiguration and getTupleWriter, all carry the same tag, which reads as an intent to deprecate. The standard fix is plain `@Deprecated`. It gets compiler and IDE warnings for free, and it lets me drop whatever `U4` import or dependency backs the odd annotation. InternalConfiguration uses the same marker on `get(Context)` and on `Companion.get(Context)`, so those change to `@Deprecated` in the same pass, and its `U4.c_2` import goes away.

The return type of `getLocalBroadcastManager()` is `P0.b`. Judging by call sites like `b.a(context).c(intent)` and `localBroadcastManager.b(receiver, filter)` / `.d(receiver)`, it is probably androidx's LocalBroadcastManager under an unclear name. I'm switching the signature to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Every consumer then has to move to the named API: getInstance, sendBroadcast, registerReceiver and unregisterReceiver. That covers BatteryMonitorImpl, WiFiLossBroadcasterImpl, BtReactivePlanterImpl, and the Dagger factories for WiFiLossBroadcaster, StandbyModeManager and the DI provider, the last of which currently imports `broadcast.LocalBroadcastManager`. I still need to check the other implementers of CoreEnv so their overrides return the new type.

Behavior should not change. Only the type name and annotation differ, so the same intents go to the same actions. A compile check is the main guard. A small test should confirm that the instance CoreEnv returns matches `LocalBroadcastManager.getInstance(context)`. It should also confirm that a receiver registered through BtReactivePlanterImpl still gets ACTION_WIFI and battery-status broadcasts.